CardPickerViewModel is still built on the in-house StateStore2, while the other feature view models and screens are moving to MVIKotlin's Store. The card picker should take a Store, read state and one-off outputs from it, send intents to it and dispose of it when cleared. This keeps every feature on one store abstraction and lets the old one be retired.

Today the view model holds a StateStore2. It feeds store.asFlowWithCancel() into CardPickerStateFlow for uiState, exposes store.asFlow() as state, forwards intents through store.dispatch and calls store.release() in onCleared. I want the constructor to take Store<Any, Any, Any> and to use the shared flow adapters in ua.midanor.b2c.core.mvi. Those adapters give the same shape as the other migrated view models: states() where asFlowWithCancel was used, labels() where the raw asFlow was used, accept for dispatch and dispose for release. Calling MVIKotlin's own callback API directly here would mean wrapping it by hand in every view model, so I use the shared adapters instead. The Any type parameters follow the sibling view models.

Behaviour should otherwise stay the same. uiState still starts at null and uses SharingStarted.WhileSubscribed(5000), so a quick resubscribe such as a rotation does not restart it. The store is still disposed only in onCleared and never when the UI stops collecting. Whoever builds this view model, probably the DI wiring, must now pass a Store, and that still needs a look. A test should check that dispatch reaches accept, that onCleared calls dispose once, and that uiState maps the emitted states.